Each time the input dialog opens, the text field picks up one more change listener. Over several uses the old listeners stay attached, so every edit fires several callbacks, some of them from earlier sessions. Only the current session's listener should react to edits.

The text field is a single static EditText that gets reused. Each time the dialog is shown, the code sets the text, hint and selection and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the listener from the previous showing, so the field collects watchers and each keystroke triggers all of them.

My fix is to keep the current watcher in a static field, sTextWatcher. Before setText I remove that watcher, and then I register the new one and store it back in the same field. Doing the removal before setText also stops the old watcher from reacting to the programmatic text reset. On the first showing sTextWatcher is still null, so removeTextChangedListener gets null; I expect that to be a harmless no-op, but it is worth checking. Recreating the watcher each time still lets it capture the per-call state. A test should open the dialog several times, type once, and check that the callback fires exactly once.